The date range picker dialog still builds a `Calendar` called `nextYear` that is never used. The name is misleading, since it only adds a day. This dead code should go, leaving the picker's limits and behaviour exactly as they are, so that readers are not confused about where the bounds come from.

In DateRangePickerDialog, the setup code creates `nextYear` from `Calendar.getInstance()` and adds one to `DAY_OF_MONTH`. The variable is never passed anywhere. The actual limits come from Joda's `DateTime`: `now.minusYears(1).toDate()` through `now.plusDays(1)`, as the comment above `datePickerView.init` says. So `nextYear` is a leftover that contradicts its own name. I could rename it and wire it into `init`, but that would mix two date APIs for no gain. Joda already expresses the bounds clearly, so the right move is to delete the variable and the `java.util.Calendar` import, which nothing else in the file probably uses. I'll confirm that before compiling.

Behaviour should not change. A quick check is that the picker still allows selection from one year ago through tomorrow in range mode. No new test is really needed beyond compiling cleanly without the import.